Two tests in PlayerExampleActivityTest build the same live player fragment by hand: the stub live channel whose stream list starts with a dead stream, plus its ads and session URLs. If that setup ever changes, both copies have to be edited the same way and can drift apart. The tests should share one definition of this setup, and neither test's behaviour should change.

Today deadStreamFallsBackToNextInQueue and errorsPastTheLastStreamTypeLeaveNoPlayerBehindTheErrorDialog each create a PlayerLiveFragmentBuilder and call buildBasePlayerFragment with identical arguments. Those arguments are ContentType.LIVE, "Stub live channel", the streams URL with dead=1, the ads URL, the session URL and ApiFormat.CHANNEL_ONE. The second test then goes further than the first. It calls addUrlMaxTries(20) so the dead stream's errors run through every stream type, and only then calls getResult. Because of that extra step, a shared helper can't hand back the finished fragment. It has to return the configured builder, so each test can tweak it before calling getResult.

I'll add a small private method that builds and returns the builder, with a short comment saying it puts a dead stream first. I'm not moving this into a setUp method, because `base` and the launch order may matter, and other tests in the class probably use different arguments. Both tests should keep behaving exactly as they do now. The first still waits for playback of hls/master_live.m3u8, and the second still sets 20 tries before showing the fragment. No new test is needed, since this is only a refactor and the existing assertions already cover it.